In the shop/org home screen, the appointment-status response handler stores the response's "data" object in a variable named object1. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and behavior must not change.

When the response code is 200, the handler pulls the "data" JSON object into a local called object1. It reads "appointment" and "appointmentCount" from it, then switches on appointment to set the alpha of tvAppointLive. Per the nearby comment, 0 gives full opacity and 1 (booked) dims the button to half. The name object1 sits next to the outer object and makes readers guess which JSON level they are looking at. I am renaming it to dataObject so it matches the "data" key it comes from.

This is a pure local rename, so nothing outside this block needs to change. I will only check that no other use of object1 in this scope refers to the same variable. Existing behavior stays the same: optJSONObject can still return null if "data" is missing, and that is left as is. A test only needs to confirm that a 200 response with appointment 0 or 1 still sets the same alpha as before.